Two problems affect material receipt and transfer records tied to purchase orders. First, after a receipt's PO number and line change, conversion and unit cost still come from the first PO line it looked up. Second, a transfer out of a courier or labor location that names a PO line is not checked against what that location actually holds, so a quantity above the held amount is accepted. Both should follow the current PO line and the real held quantity.

In MatRecTrans, getPOLine fetches the POLINE row once and keeps it until refetchPOLine is called. When ponum and polinenum are changed on the same record, anything that reads conversion or pounitcost from getPOLine still sees the old line. I will have the cache check itself: refetch whenever the cached line's ponum or polinenum differs from the record's. This is more reliable than relying on every field action to call refetchPOLine, since any path that changes those fields is covered. A test should switch a receipt from P1 to P2 line 1 and expect a conversion of 1.0 and a pounitcost of 5.0.

getCourierLaborTransientMatRec always returns null. As a result, the held-quantity check that probably uses it never runs for transfers from a courier or labor location. MatRecTransSet.getLaborOrCourierHoldingMaterial already walks the set and throws cannotTransferMoreThanHeld when no row of the item has qtyheld above zero, but it returns void. I will make it return the matching row. getCourierLaborTransientMatRec will then return null when ponum is empty or the record is not from a courier or labor location, and otherwise it will return that row through the MATRECTRANS_COURIER_LABOR relationship. I still need to confirm that this relationship filters on ponum, polinenum and the from location.

For the test, I will insert a COURIER location V1 that holds 3 of I2 for P1 line 1, build a transfer from V1, and set receiptquantity to 10. It should fail with "Storeroom V1 holds only 3.00 of item I2 for PO P1 line 1."